ImageLoadUtil loads images through Glide but builds its custom targets on two base classes with unclear names, imported from c.e.a.u.l, whose callbacks are named a, b, c and d. Nobody can tell which callback is the load start, the failure, the clear or the ready resource without digging. Code that depends on those classes is also fragile as the image library changes. I want every custom target in ImageLoadUtil to use Glide's public target API with its real callback names. Placeholder, error, fallback and resize behaviour should stay exactly as it is now.

ImageLoadUtil has three places that load into a custom target rather than straight into the ImageView. The first loads a Drawable with caller-supplied options and disk cache strategy. It ignores failures, shows the placeholder when loading starts and the fallback when cleared, and on success returns early if imageView is null. The second loads a Drawable with hardware bitmaps disallowed. It shows a non-null placeholder on start and sets the resource. When width > 0 it works out a final height. It shows the error drawable only when one is given, so a null error leaves the current image in place. The third loads a Bitmap, sets it, and sizes the view to fill the screen width at the bitmap's aspect ratio.

All three subclass e_2 or n and override one-letter methods. The parameter types and the Transition argument match Glide's Target callbacks. From those I read a as onResourceReady, b as onLoadStarted, c as onLoadCleared and d as onLoadFailed, and the parameter names placeholder, fallback and errorDrawable agree. So e_2 behaves like Glide's CustomTarget and n like SimpleTarget. I map the classes and methods one to one onto those public types and change no body logic.

I could drop the custom targets and call into(imageView). But the second and third sites resize the view from the loaded resource, and the first reacts to start and clear on its own terms, so a real Target subclass is needed. For the Drawable sites I use CustomTarget, the class Glide recommends for this now. For the Bitmap site I use SimpleTarget, even though Glide has deprecated it. It has the same shape as n, with only onResourceReady abstract and defaults for the other callbacks. CustomTarget would make me write an onLoadCleared there that the site has never had.

CustomTarget declares onLoadCleared abstract. The first site already overrides the clear callback. The second overrides only start, ready and failed, so it now needs an onLoadCleared to compile. I give it an empty body so that site does nothing on clear, as it does today. The super.onLoadStarted calls in the second and third sites must be renamed too; they now reach Glide's own default instead of e_2's or n's. The old imports from c.e.a.u.l go, and CustomTarget and SimpleTarget from com.bumptech.glide.request.target come in. Other classes may still use e_2 or n, and that still needs a search across the project.

A few cases need to survive the rename. The null errorDrawable check in the second site must stay, so a failed load without an error drawable keeps the old image. The early return on a null imageView in the first site stays as it is. The width > 0 branch and the screen-width scaling in the Bitmap site are untouched.

A test should check that each target gets the right callback. The placeholder should appear on start, and the fallback should be set on clear at the first site. The resource should be set on ready, and at the Bitmap site the view height should match the bitmap's aspect ratio at the screen width. At the second site a failure with a null error drawable should leave the existing drawable in place, and a non-null one should replace it. At minimum the project must build with no reference left to the c.e.a.u.l classes in this file.